The channel helper in the utils package is being renamed from ChannelUtil to ChannelUtils, matching the other helpers there (GsonUtils, GradientPaintUtils, KeyEventUtils). Once it is renamed, code still using the old name stops compiling. The search result scene must follow the rename so the build works and `hide_watch_digg_count` keeps being reported as it is today.

In this scene, ChannelUtil is used in one place: the map of parameters sent to the Lynx search result template. There it sets `hide_watch_digg_count` to 1 when `shouldHideWatchDiggCount()` returns true and to 0 otherwise. The class is getting the plural name ChannelUtils, like its neighbours in the same package, and the rename touches many callers at once: views that check MW or border drawing, LynxCommonParams, TopButton. So this file needs its import and that one call changed to the new name. The method name and the 1/0 mapping stay as they are.

I could leave a deprecated ChannelUtil alias in place, but a clean rename with no second name keeps the call sites consistent. What to check is mostly that the build compiles. Something worth pinning down is that `hide_watch_digg_count` still comes through with the same value for a channel that hides digg counts. I should also search the project for other ChannelUtil references this pass misses.